In the horizontal stats rows, the info icon and its tap handler are only ever set when a row has an info label. A recycled row without a label can therefore still show the previous row's icon, and tapping it reports the wrong type. Rows without an info label should show no icon and react to no taps.

HorizontalStatsCell binds data into a RecyclerView holder. For binding.info it only acts inside data.infoLabel?.let: it sets the image via setImageKMM and installs a click listener that calls onInfoClick with data.type. When infoLabel is null nothing is touched. Because views are recycled, a holder that last showed a row with a label keeps that image and that listener. The listener still captures the old row's data, so a tap on a row with no label fires onInfoClick with another row's type. The fix is to reset the view on every bind.

When a label exists I make the icon VISIBLE, because an earlier bind may have hidden it. When infoLabel is null I set visibility to INVISIBLE and clear the listener with setOnClickListener(null). I use INVISIBLE instead of GONE so the icon keeps its space and the layout does not shift between rows. That is a guess about what the design wants, and I should check it. A test should bind a row with a label and then a row without one to the same holder, and confirm the icon is invisible and no click reaches onInfoClick.